When a phone-clone session ends on the receiving phone, nothing records that it is over. The session-level state stays behind: whether a clone is running, whether WeChat data is still being restored, the pending post-restore job flags for the WeChat no-media job and the media scan-all, and the per-user storage paths cached during the session. A later session or another component can therefore see stale "running" or "restoring" state, or reuse old paths. This needs one place to call when a session ends that clears all of that. Calls that write Global settings must also use the settings helper's current method name.

Today this utility class has helpers for individual restore flags, such as the WeChat no-media job flag and the media scan-all flag. It also caches per-user storage paths in userPathCache. There is no session-level state of its own, so nothing says whether a clone is currently running on this phone or whether WeChat data is mid-restore. When a session finishes or the user cancels, nothing resets the pieces together. The job flags and cached paths probably survive into the next session, which is the stale state I want to remove.

I'll keep two booleans, clone running and WeChat restoring, in a private SharedPreferences file. Settings.Global would be the other option, since this class already writes cross-user ids there through SettingsCompat. But these flags belong to this app's own session, not to both users, so private prefs fit better. The keys and file name will be public constants so other code can read them. The writes use apply() and are asynchronous, like the existing editor.apply() nearby, so an immediate read may briefly see the old value; for end-of-session bookkeeping that is acceptable. A null context simply returns rather than throwing, because end-of-session paths may run after teardown.

An end hook, onCloneEnd, clears running and restoring and then calls a clearFlags helper that resets the no-media job and scan-all flags through their existing setters. It takes isUserCancel but only logs it for now. A normal finish and a cancel both need the same cleanup, and keeping the parameter lets callers say which one happened. resetState clears userPathCache separately. It is static and needs no context, and a caller may want it at session start instead of at the end. I still need to check that userPathCache is safe to clear while another thread might be filling it.

Separately, SettingsCompat's write method is now putSetting. I'll update the two putValue calls in the user-id registration path to the new name with unchanged arguments. Callers elsewhere, such as the hotspot setting writers, need the same rename. Tests should check three things. After onCloneEnd, both prefs keys read false and both job flags are cleared. With a null context nothing throws. After resetState the path cache is empty, so the next lookup recomputes.